The generating-screen base view still sets the header title and the progress tint through the old helper call styles. The shared UI helpers it depends on now expose these as plain calls, so the view needs updating to build again and keep showing the same title and tint.

Today `BaseGeneratingScreenView` reads `screenTitle` from its styled attributes and assigns it with property syntax, `headerView.title = ...`. `setProgressTint` turns the colour int into a tint list through an extension call, `tint.colorStateListOf()`. Related code is moving the same way. `ProgressBarHeaderView` switches to the plain `colorStateListOf(tint)` form. `BraraVioRoller` moves from `setRoleDescription` as an extension on a view to a plain function call. The bindings now use `R` ids instead of `AppResources`. So the receiver-style helper is probably going away, and this class has to follow or it stops compiling.

I'll call `colorStateListOf(tint)` directly, matching the sibling header view, rather than adding a local extension wrapper. For the title I'll call `setTitle(...)` explicitly. I still need to check that `HeaderView` exposes that setter and that it accepts the null `getString` returns when the attribute is empty. A test should inflate the view with `screenTitle` set and confirm the header shows it. It should also confirm that `setProgressTint` leaves `stepProgressView.progressTintList` holding the given colour.